The equals methods in our DTO and result classes compare fields through an opaque helper, s5.j_2.a, whose name tells readers nothing. Anyone checking equality semantics has to dig into it. They should use the standard, recognisable null-safe equality check, so behaviour is obvious at a glance.

In SequenceStopDto.equals, id, name and stopLetter go through s5.j_2.a, while lat and lon use Double.compare. The same helper shows up in many other equals methods across app.prefs, app.hire and app.cycles, and in one string check in SimpleResponses. From how it is used, it is probably a null-safe two-argument equality test. I plan to switch to Kotlin's Intrinsics.areEqual, which is null-safe, so the behaviour stays the same, and Kotlin's runtime is probably already on the classpath. I considered java.util.Objects.equals, but using the Kotlin intrinsic keeps these classes consistent with the rest of the Kotlin-style code.

I'll add the import in each file, or replace the old s5.j_2 import where one exists. I'll leave the Double.compare checks alone. I still need to confirm that s5.j_2.a really is plain null-safe equality before dropping it, and find any remaining callers. A test should check that equal instances, including ones with null fields, still compare equal, and that a single differing field breaks equality.